The visible-interval timer misbehaves in several ways. A task that cancels itself from inside its own run callback gets rescheduled anyway. Rescheduling a task that is still waiting to be added keeps the stale pending entry, so the newer interval and runnable are lost. Elapsed time can be charged wrongly when a fragment becomes visible again, or when a nested timing pass has already run. Cancellations, re-schedules and countdowns need to behave as callers expect.

Four paths go wrong. First, in the tick loop each due task is run, removed from the iterator, reset to its `sourceInterval` and always pushed onto `reAdd`. If the task's own `run` removes it from `tasks`, that removal is undone. I'll check `tasks.contains(task)` right after `run()` and re-add only if it is still there. Second, the schedule paths remove the task from `tasks` and add it to `needAddTasks` only when `needAddTasks.contains(task)` is false. When an equal entry is already pending, that entry stays, which breaks the stated rule that the new task's interval and runnable win once `addTaskActually` runs. Removing unconditionally and then adding puts the latest object in place without needing a separate replace path.

Third, after the early branch sets `setTime` and runs the runnable for the elapsed time, control falls through into the rest of the method. That probably bills the same span a second time, so I'll return right after that call. Fourth, when a fragment turns visible again it is removed and re-offered to `visibleFragmentTasks`. Calling `interval()` between the removal and the offer probably settles elapsed time first, so the heap orders the fragment by its current head task. The same four fixes must go into the sibling copy of this class. Tests should cover: a task that unschedules itself during `run` never fires again; rescheduling a pending task uses the latest interval; and a visibility toggle does not shift countdowns.